Several profile screens go wrong when the server cannot be reached, and the tests never exercise those paths. A failed avatar or photo upload, or a failed load of the teaching-area list, should hide its progress indicator, and the uploads should tell the user "操作失败". The photo grid should not carry a ticked checkbox over into a recycled row. For a studio account, the photos screen should be titled "场馆照片" and keep venue photos separate from the teacher's own photos. Each of these needs a test so that a regression is caught.

The profile tests cover the happy paths: opening the photos screen from the common-info page, picking images, deleting one and checking which path survives a fresh login. Nothing there fails a request on purpose, so a spinner that never goes away or a missing error toast would go unnoticed. I want the failure branches of three requests covered: the avatar upload on CommonInfoActivity, the photo upload on BodyStyleActivity, and the area list on TeachAreaActivity. The same kind of coverage is probably going into the register, verify and settings tests.

To force failures I can point the "api.base.url" system property at the fake server's base URL plus "/gone". Every call then misses, and I don't need to teach the fake server any new tricks. The property has to be restored in a finally block, otherwise a failing assertion would poison later tests. The order also matters. I open BodyStyleActivity through the tishi_pic_container before breaking the URL, so the screen starts normally and only the upload I trigger fails. I then wait until loading_view, loading_layout and load_view each stop being VISIBLE. For the two uploads I assert the toast is "操作失败". For the area list I only check the indicator, because I'm less sure what message that screen shows. If a screen keeps its spinner up on failure, waitFor will time out, and that timeout is exactly the signal I want. The production side of each of these probably needs a look.

The failure test needs to pick an image without then waiting for the grid to grow, because a failed upload never grows it. The photos(n) helper currently bundles picking and waiting together. I'll split the picker-driving part, which writes files into the pictures directory, drives the picker and hands back the result, into a separate pick(b, n) helper. photos(n) will call pick and then wait for getDataCount() == n as before. Existing callers keep the same behaviour, and the new tests can pick without waiting.

The grid's adapter reuses row views. If a row's checkbox is ticked and that view is passed back as convertView for another position, the tick must not survive. In photosArePickedUploadedDeletedAndKept I'll keep a reference to the row built for position 0, tick it, then call getView for position 1 with that row and assert the checkbox is not checked. The rest of the test still ticks position 0 and deletes it, so the path kept at position 1 is unaffected.

Studio accounts reuse BodyStyleActivity for venue photos. With PrefUtil's "character" set to "studio", starting the activity directly should show the title "场馆照片". Picking one image should land in getChangguan_pic(), and the teacher photos already uploaded through photos(2) should stay at two in getTishi_pic(). That last check is what catches uploads being written into the wrong list. I'll wait on the adapter's data count reaching 1 so the list only holds the new venue photo, which also shows the grid isn't showing teacher photos.

I also need imports for assertFalse and PrefUtil. The tests should pin down that each failing request hides its indicator, that the uploads show the failure text, that the checkbox state does not bleed through recycled rows, and that venue and teacher photo lists stay apart.